Meditation cells in the grid sometimes get the wrong left and right spacing. Spacing follows the order in which offsets are requested, not where each item actually sits, so scrolling or re-layout leaves uneven gaps. Each cell's column spacing should depend only on its position.

Right now `getItemOffsets` in `GridSpacingDecoration` works out the column of a `MeditationCell` from `itemCount`, a counter that depends on the order in which the RecyclerView calls the decoration. That order isn't stable. Children get measured again, scroll into view out of order, or are laid out more than once, so the counter drifts and a cell picks up the other column's left/right insets. The existing comment even admits the column comes from call order. I want the column to come from the adapter position. I walk backwards from `position` through `currentList` and count how many consecutive `MeditationCell` items come before it, then take that modulo `spanCount`. This handles a meditation run that starts after a header or other cells, which a plain `position % spanCount` would get wrong.

`getChildAdapterPosition` can return `NO_POSITION` for views being removed, and indexing `currentList` with it would crash, so I return early in that case. The backward walk is linear in the run length, which is fine for the list sizes here. I'm leaving `itemCount` alone for now, though it probably ends up unused; that still needs a look. A test should check that, in a list like header then five meditation cells, the insets alternate by position no matter the order offsets are requested.